Fragments that pass entities through their argument bundles still go through the static helper object EntitiesAtBaseUi, calling EntitiesAtBaseUi.wrap(x) and EntitiesAtBaseUi.unwrap(bundle, key). The push-up order summary fragment is one of them. The base-ui extensions now offer the same operations as extension functions, so these fragments should read and write their arguments through those instead, giving one consistent style across features.

Right now ItemPushUpOrderSummaryFragment puts its VasOrder.Bump into the bundle in newInstance with EntitiesAtBaseUi.wrap(pushUpOrder). It reads it back lazily under ARGUMENT_PUSH_UP_ORDER with EntitiesAtBaseUi.unwrap(requireArguments(), ...). Calling the static object buries the subject in the argument list. The same pattern repeats in the checkout, verification, catalog and feedback fragments, which I'm moving over together. This file is a mechanical swap. I import the extension functions unwrap and wrap from the base-ui extensions package in place of EntitiesAtBaseUi. Then the lazy property becomes requireArguments().unwrap(ARGUMENT_PUSH_UP_ORDER) and the write becomes pushUpOrder.wrap().

Because pushUpOrder has the declared type VasOrder.Bump, the generic unwrap can probably infer its type parameter, so I don't need an explicit type argument or cast here. Some other call sites do need one, where the old code cast the result. The key, the putParcelable call and the lazy read after newInstance all stay as they are. What a test should pin down is a round trip: newInstance with a Bump, then reading pushUpOrder, returns an equal order. Whether EntitiesAtBaseUi itself can be deleted depends on remaining callers elsewhere, which still needs a look.